When the camera control becomes inactive, or when Camera2 control options are replaced by newer ones, the pending and active option futures fail with a generic control-operation error. Callers cannot tell a routine cancellation from a real failure. These cases should surface as cancellations, so that apps can ignore them and keep handling genuine errors.

Right now onCameraControlInactive in CameraControlObserver clears activeSession and pendingSession on Camera2Controls before failing each one, so a later inactive call cannot fail the same result twice. Each failure uses a ControlOperationException with the message "The camera control has became inactive." Camera2Controls does the same thing with the "was updated with new options" message when it supersedes a session. All of these are cancellations, not errors, so I will switch them to OperationCanceledException and keep the message text and the clear-then-fail order as they are. I am not going to add a wrapper or a flag to the existing exception, because callers already know how to check for a cancellation type.

At the same time the control handle type changes from CameraControlHandle to UseCaseCameraRequestControl. That touches currentControl, the onCameraControlReady signature, Camera2Controls.bind, and FocusMeteringControl. The CameraControlListener interface and any other implementers probably need the same update, and I will check for that. Tests should cover three things: after an inactive call, both futures fail with the cancellation type; a second inactive call does not fail them again; and superseded pending or active futures are also cancelled.